The protobuf-lite message classes, CSProto$GameTabItem among them, do not compile. They import a nested builder type through a dollar-sign name, hide the builder-taking constructor that the nested builder must call, and their writeReplace override does not match the base method's checked exception. I want them to compile cleanly so the generated message code can be built and used again.

The file imports com.google.protobuf.GeneratedMessageLite$Builder. The source compiler does not resolve that name. The nested type has to be named GeneratedMessageLite.Builder. The constructor that takes a builder is private. The builder probably calls it from another class when it runs build(), so that call would fail. Package-private access is enough there, and it exposes less than public. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, so the override must declare that exception too.

I could wrap the super call in a try/catch. Declaring throws java.io.ObjectStreamException is simpler and matches the base signature, and Java serialization expects that exception anyway. The same three fixes are needed in some of the sibling message classes. Some of them only need the constructor and writeReplace changes. A test should compile the message classes, build a GameTabItem through its builder, and round-trip it through Java serialization.